The nav graph builders call composableLambdaInstance through the ComposableLambdaKt facade class, written out in full as androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. From Kotlin, a top-level function is not reached through its facade class name. This blocks the module from compiling. The same pattern appears in several activities and builders. I want every one of these call sites to use the normal Kotlin form of the call, with the same keys, tracking flags and lambdas, so the screens register and render exactly as they do now.

In this nav graph, each route (SetUpDeviceScreen, SendInviteCodeScreen, ScanQRCodeScreen) is registered through androidx.work.impl.model.f.F, which is an unclear helper. Each call passes a composable lambda built with ComposableLambdaKt.composableLambdaInstance, a fixed integer key, true for tracking, and a lambda. That lambda reads the matching view state from activity.viewModel and collects it as Compose state. The trouble lies in how the call is written, not in what it does. composableLambdaInstance is a top-level function in androidx.compose.runtime.internal, and ComposableLambdaKt is the JVM facade class for that file. Kotlin source does not resolve top-level functions through that facade name, so the qualified call does not compile.

The fix is to call androidx.compose.runtime.internal.composableLambdaInstance directly and leave the keys (1250024133, 179620540, -1567397251) and the lambdas exactly as they are. The keys identify each group to the Compose runtime, so changing them could disturb recomposition identity. The lambda bodies are correct already. I could add an import and use the bare name, but keeping the fully qualified package path matches how the rest of the file names things and makes the edit purely mechanical. I don't want to rewrite these as composable { } DSL calls here, because that would change structure well beyond the naming problem.

The same facade-qualified call appears in MemberListBuilder, AddMemberProfileActivity and NavHostBuilder, and probably in more places, so I should search the whole project for ComposableLambdaKt and fix every instance together. A useful check is that the module compiles and that each route still builds and shows its screen.